Sharing the API logs from the database screen writes a text file to the root of shared external storage. On recent Android versions this needs broad storage permission or fails, so sharing breaks. The export should work without external storage access and leave no file in the user's storage.

Right now `saveToFile` writes the log text to `expandable_list_data.txt` under `Environment.getExternalStorageDirectory()`. The share path then builds a `File` at that same location and passes it to `FileProvider.getUriForFile` with the `.com.evvato.amxremit.provider` authority. Under scoped storage, writing to the external root is blocked unless the app holds legacy or all-files access. The file also ends up in the user's shared storage. Moving both places to `cacheDir` keeps the file private to the app, removes the need for any permission, and is fine for a throwaway export. I prefer the cache over `filesDir` because the system may clear it, and the data only has to live long enough to share.

Both the writer and the share code must point at the same directory, or the URI will reference a missing file. The FileProvider paths XML has to declare a cache-path entry, or `getUriForFile` throws IllegalArgumentException. That probably needs a change too. Once it does, the storage permission request may no longer be needed and should be checked. A test should confirm that sharing produces a readable content URI with the logged text and no external-storage permission granted.